When a radio is started from a list of radios, the player acts as if that station is the only one. The list the caller passes in never reaches the audio service, so the service never reports that a next radio is available. Listeners such as the player controls are never told there is a next item. Starting a radio together with its list should make the service aware of the list, so that a "next" station is offered.

RadioUtil.startRadio already takes an ArrayList<RadioItem> playlist. When the device is connected, it builds the SET intent for AudioPlayerService and puts only the single item under "audioItem", cast to Parcelable so that the putExtra call is not ambiguous. The playlist argument is then dropped. The service therefore has nothing to compute a next item from, and the update broadcasts probably always report EXTRA_HAS_NEXT as false for radios. The simplest fix is to carry the list on the same intent as a parcelable array list under "audioPlaylist". That fits because RadioItem is Parcelable and the parameter is already an ArrayList. I still need to check that the service reads that key for radios the same way it probably does for other audio. A null playlist has to remain allowed, since callers may start a lone radio, and putParcelableArrayListExtra accepts null. I'll update the javadoc to say the playlist is sent too and may be null. The offline path stays as it is, showing only the toast.

The test should go end to end. It registers an AudioReceiver that records EXTRA_HAS_NEXT. It starts jazz with the list [jazz, news], with media info registered for the jazz URL. It picks the started service intent whose action is ACTION_SET and passes it to a Robolectric-built AudioPlayerService. After idling the main looper, it asserts that the last broadcast reports a next item.